The debounced product search runs its check on a background scheduler thread. It reads the search box there, and it calls loadData(true) there too. That touches views off the main thread, which can crash or behave unpredictably. Search should still debounce and reload only when the key is unchanged, with all UI work done on the main thread.

Right now SearchRunnable.run executes on the scheduler thread. It reads etSearch.getText(), trims the result, and compares it to the saved searchKey with equalsIgnoreCase. On a match it calls loadData(true). Reading an EditText from a non-UI thread is not allowed, and loadData probably updates adapters or progress views too. So both the read and the reload belong on the main thread. The simplest fix keeps the scheduler as the delay mechanism and has run() post the whole check through runOnUiThread. Moving only loadData would still leave the text read off-thread.

The comparison itself stays the same: trimmed and case-insensitive. A change only in case or in surrounding spaces still matches and reloads. One edge case is that the activity may be finishing when the posted block runs, so it's worth a look whether loadData tolerates that. A test should check that a stale key never reloads, a matching key reloads exactly once, and the reload runs on the main looper.